The deserialization code in the GP wrapper classes names the loaded native reference `localNativeObjRef`. That long, generated-looking name is inconsistent with the rest of the code and makes these short `readExternal` bodies harder to scan. In `GPSpatialReference` and its sibling classes, the local should get a short, uniform name. Behaviour must not change: the same reference is loaded under the same id and shared by every proxy.

In `GPSpatialReference`'s read path, the code loads a `NativeObjRef` from `PersistHelper.getInstance().load` using the fixed id string. It then builds all nine proxies (value, spatial reference, clone, XML serialize, persist stream, coordinate system, XY domain, Z domain, tool tip) over that one reference, so every interface views the same native object. Any exception is wrapped in an `IOException`. The only problem is the local's name, `localNativeObjRef`, which is verbose and clutters every constructor call. I'm renaming it to `objRef` everywhere it appears in this block. I'm deliberately keeping one shared local rather than calling `load` per proxy or inlining it, because the shared instance is what keeps all proxies bound to the same object.

The same pattern repeats across sibling classes: `GPRasterCalculatorExpression`, `GPNAHierarchySettings`, `GPPolygon`, `GPSANumberRemap`, `GPTinLayer`, and `GPRasterGDBEnvTileSize`. The last one also has the name in `writeExternal`. I'll rename them all so the code base reads consistently. Other classes probably use the same name and still need a look. This is a pure rename inside method bodies, so the only risks are a missed occurrence, which the compiler catches, or a clash with an existing `objRef` in scope, which I need to check per method. Tests should simply confirm that a round-trip through `writeExternal` and `readExternal` still leaves every proxy usable and bound to one object.